The policy-driven trace in the network check client still stores its result as a list of plain strings, while the trace utility and the speed-test path work with per-hop records. The check client should send structured hops, consistent with the speed test and with what the trace produces.

Today `CheckNetpClient.traceRoute` keeps its result as a `List<String>` and fills it from `TraceRoute.trace`. It retries up to `retry` times, treating zero or negative as one, and stops at the first non-empty result before wrapping it in `CpcNetpSubmit.TraceBean`. `SpeedTestRunnable` already reads the same call as a list of `HopsBean`, so the two callers disagree about what a trace returns. I am making the check client follow the hop records and not the strings, because the hop form carries the IP per hop and is what the speed-test submission already sends.

I will switch both callers to the renamed `TraceRoute.traceRoute` and change the local list to `List<HopsBean>`. The retry loop stays as it is. I still need to check that the `CpcNetpSubmit.TraceBean` constructor and its serialized form accept `List<HopsBean>`. Tests should pin down three things. A trace to a local address stops after one hop whose IP is the target. The first listener line names the host. A bogus host such as "-f" returns an empty list rather than throwing, so the retry loop sees it as no result and tries again.